The Field bean no longer builds against the reworked statistics class, because its old min, max and standard-deviation accessors have been renamed. Field should read these values through the new accessors so the column summary (min, mean, median, max, stdDev, range, sum) still compiles and shows the same values.

Field fills its display fields from a column's stats object. It formats min, median and max with the metrics' valueFormat and mean with decimalFormat. When dataTable.hasSummaryStats(colIndex) is true, it also sets stdDev, range and sum. The statistics type it calls has changed. getMin and getMax are now getMinimum and getMaximum. The standard-deviation getter that returns the raw number is now getStdDevValue. The old calls no longer resolve, so this is a straight rename at the call sites. getMean, getMedian, getRange and getSum keep their names, and the formats and the hasSummaryStats guard stay the same.

One thing I still need to check is that getStdDevValue returns the same type as the old getStdDev, so the assignment to stdDev is unchanged. The renamed getters should probably also return the same kinds of objects as before, so that valueFormat.format keeps accepting them. I should search the project for other callers of the old names, since they probably break the same way. A test should build a Field over a column with summary stats and check that the formatted min, max, stdDev, range and sum match the values the statistics object computes.